The purchased-course screens and the new live/upcoming views need a set of small shared helpers that the common utility class lacks. They need empty checks for text and collections, a network check, string resource lookup, a way to tell a guest from a signed-in user, keyboard hiding, a standard loading dialog and a minimum tab width. Most importantly, a purchased course must decide which tabs it shows in the default order. That choice should follow the server's paid-course settings, whether the buyer is signed in, and whether the course has a test. Today there is no single place that makes it.

Today the utility class holds a handful of helpers such as isEmptyString and setPaymentDetails, which fills the payment dialog's title and price. The course screens being added call for more than that. They need to check text and lists for emptiness, test connectivity, read a string resource without a context at hand, hide the soft keyboard, show a loader, size scrollable tabs and, above all, work out the default tab set for a purchased course. If each screen re-derived these, the rules would drift, so I want them in the one class every screen already imports.

The tab decision is the core piece. It fills a PurchasedTabOrderingClass from three inputs: the test id, the purchased flag as a string, and the CourseModel. The server's paid-course settings come through AppConfig.instance.getSettings().getPaidCourse(). Live-and-upcoming and recorded are always on. Test is on when the test id is neither empty nor "0". Recorded-upcoming, only-upcoming, feed, live doubts, video doubts, quiz and groups follow their PC_ flags being "1". Telegram, all doubts and my doubts also need a member, meaning the course is purchased ("1") and the user is not a guest. Demo goes first when the purchased flag is "0". VOD goes first when the course reports "1" for getVodAsFirst. The settings model also carries PC_LIVE_UPCOMING, PC_RECORDED, PC_TEST and PC_DEMO flags, but I leave them out of this default ordering, as the doc comment says: these tabs are always present or driven by the course itself. Titles and positions belong to the configured ordering path, not this one.

Edge cases drive the choice of comparisons. getSettings parses "{}" when nothing is stored, and getPaidCourse returns a fresh PaidCourse if the field is missing. Every flag can therefore be null, and writing "1".equals(flag) makes null mean off without a guard. A null course gives vodAsFirst false. A null purchased flag gives neither demoAsFirst nor member, so the course is treated as neither bought nor unbought. Guest status comes from LoginManager's user id being empty. I still need to confirm that getUserId returns an empty or null value for a signed-out user, and that CourseModel actually has getVodAsFirst.

The smaller helpers stay thin on purpose. isNetworkAvailable and isOnline both delegate to NetworkUtils.isConnected, so callers written against either name work and the check lives in one place. hideKeyboard returns early when the activity or its focused view is null. The loader returns a ProgressDialog with "Loading..." but does not show it, so the caller controls when it appears. The minimum tab width is a quarter of the screen width in pixels, using integer division. getStringRes goes through Appx.context, which should be fine for plain strings.

Alongside this, AppConfig needs the singleton instance and getSettings, and the new SettingsModel and PurchasedTabOrderingClass have to exist. The imports for TabLayout, FragmentActivity, InputMethodManager and the new models come with them.

A test should pin down the tab rules. With empty settings, an empty test id, a purchased flag of "1" and a null course, only live and recorded are on. A test id of "0" or an empty one leaves test off. The doubt and telegram tabs stay off for a guest even when the settings enable them and the course is purchased. A purchased flag of "0" puts demo first. A null course leaves vodAsFirst false. The empty checks should also be covered for null and empty input.